The capture screen never reacts to the flash-colour scan. While the camera looks for a face, the prompt never tells the user that no face is found, that the light is too dark or too bright, that they should turn toward the screen, or that they are ready. Nothing moves the scan from a good frame on to the flashing. The liveness scan's own state and actions also go unheard, so a liveness timeout never ends the capture. The screen should guide the user, count down from a good frame to the flashing, and signal a timeout.

Today the screen's ScanState only knows the liveness prompts plus GPA_SUPPLEMENTARY_FRAME. The setup code collects viewActions, debugReport, cameraPreviewSize and the combined crop rectangles. It ignores the session's gpaViewState, laViewState and laViewActions, and never gives the camera the renderer's surface texture. So the flash-colour scan has nowhere to draw its preview and no way to show its state. Nothing on the screen starts the flashing either. dispatchFaceEvent takes only a non-null FaceEvent.

The model side now gives ErrorState real cases: NoFace, TooDark, TooBright, TurnFace and Ready. Its toUiState maps them to ScanState values, so the enum needs GPA_NO_FACE, GPA_TOO_DARK, GPA_TOO_BRIGHT, GPA_TURN_FACE and GPA_READY. Each one gets its own prompt string. I'll collect gpaViewState into a collector that drives a new handleFinalState. I'll collect laViewActions and laViewState into their own collectors, and at setup I'll emit rendererView.surfaceTexture into session.rendererTexture. CaptureResult2 is now an enum. Its toFaceEvent returns an error only for TIMEOUT and null for everything else, so dispatchFaceEvent should take a nullable event and simply drop null. That is simpler than filtering at every caller. The laViewState stream will likely repeat the same value frame after frame, so I'll put distinctUntilChanged with a reference-equality predicate in front of it. For enum constants and objects, identity is enough.

The countdown is the main design choice. The session could own it, but the countdown is about what the user sees: a steady "ready" prompt for a while, then the flashing. So I'll keep a single Job on the activity. handleFinalState always updates the prompt. Any state other than GPA_READY cancels and clears the job. GPA_READY starts the job only if none is active. This matters because the state will probably arrive again on every good frame, and restarting each time would push the flashing back forever. I'll launch it on lifecycleScope so it goes away with the activity. The job waits COUNTDOWN_MILLIS (3,000 ms, the length of the scan's own countdown) and then calls the countdown-complete hook. releaseNativeTimer cancels the job without letting it finish. triggerTimeout releases it and vibrates with the ERROR haptic pattern.

There are edge cases. If the user turns away during the countdown, the next non-ready state cancels it, and a later ready frame starts a fresh three seconds. Cancelling twice is harmless because the job is nulled after cancel. Reaching the timeout while the countdown runs must not still flash, which is why triggerTimeout releases the timer first. A blank camera should leave the screen on GPA_NO_FACE and never start a countdown.

Other files move with this. The model file gains the ErrorState cases, the CaptureResult2 paths and the new DistanceEvent kinds, and MotionEvent switches to doubles. The collector classes, the countdown-complete lambda and the new prompt strings all need to exist. The capture fixture and a stub capture server are needed for end-to-end tests.

Tests should run a real capture under Robolectric. With a face photo as input, the screen should reach GPA_READY and show the ready prompt. After three seconds of looper time the renderer should have a flash colour, the server should receive the authentication frames, "ready" should be logged before "flashing_start", and the session should end successfully. With blank frames the screen should show the no-face prompt, log only "no_face", and send no frames. Closing the screen should cancel the capture without sending frames, and a second session should be refused while the first is active.